TwitterRetryAction refers to its subscriber through an unclear type name, rx.h.b_2, not through the real RxJava type. Related fragments use the same kind of names. The code should use the real RxJava type, PublishSubject, so it is readable, matches the other fragments and builds against the library's public API.

TwitterRetryAction is a Func1<Void, Object> that holds a TwitterQueryFragment and a subscriber. It passes the incoming Void on unchanged. Its field, its private constructor and its static create factory all declare the subscriber as rx.h.b_2. That name says nothing. The other fragments declare the same kind of subject with rx.h.b_2.x() next to calls like scan and subscribe, which are called through one-letter names, so b_2 is probably RxJava's PublishSubject. I'm changing all three declarations to rx.subjects.PublishSubject to match SearchableFragment, AttendeeFilteredListFragment and FavoritesNotesByEventFragment, which get the same rename. The type stays raw for now, because adding a type parameter would touch every caller of create.

The callers need a look: whatever passes a subject into create has to pass a PublishSubject now. The call body probably uses members of the subscriber under short names as well, and those need the same renaming. No behaviour should change. A compile check, plus a test that a retry still reaches the subject, would pin that down.